In the blog post viewer, the shared post list is treated as complete only while it holds fewer than 10 posts. Once a second page loads, a short last page (say, 13 posts) is never seen as final. So the viewer keeps asking for more posts near the end and the "next" button may stay enabled. The list should count as complete whenever the last page came back short. No further pages should be requested once it is complete.

Right now, for the shared list (origem not 0), finishPosts is set only when blogPosts.size() is below 10. That works for the first page but not after more pages are appended. Pages seem to arrive in groups of 10, so any total that is not a multiple of 10 means the last page was short. Checking size() % 10 != 0 covers every page, not just the first. The edge case is a final page of exactly 10, which still looks incomplete. That costs one extra request that probably returns nothing, and I accept it.

The second problem is that sendRequestMorePosts() fires whenever currentIndexPost is within the last three, even when the list is already complete. I'm gating it on !finishPosts. Favorites set finishPosts to true, so they will stop requesting too.

A test should pin three cases. With 13 posts the list counts as finished and no request is sent. With 20 posts a request is sent at index 17. Favorites never request.